The generated GraphQL operation classes in the ewallets package, CouponQuery among them, import classes from short, unclear packages such as api, internal, b2 and d2. They also use names and signatures that do not match the Apollo Android runtime the app builds against. Because of this the classes do not compile against the real library. CouponQuery and its sibling queries and mutations should use the standard Apollo runtime packages and types, so the project builds and the operations can be sent and parsed as they were intended to be.

Today CouponQuery imports Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from a bare api package. Its helpers come from a bare internal package: FieldArgumentsBuilder, Marshaller, OperationResponseParser, QueryDocumentFormatter and Utils. The Apollo Android runtime keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and there several of them go by different names. None of those bare packages resolve against the runtime, so the class cannot compile. The sibling classes have the same issue in other forms: one imports b2/d2 with short names such as r_2 and k_2, and another calls QueryDocumentMinifier.a and Utils.b.

The fix is to move every reference onto the real runtime API. Changing only the package prefixes is not enough, because the runtime names and contracts differ too. QueryDocumentFormatter.format becomes QueryDocumentMinifier.minify when QUERY_DOCUMENT is built. OperationResponseParser.parse becomes SimpleOperationResponseParser.parse. The Marshaller returned by Coupon.marshaller() and Data.marshaller() becomes ResponseFieldMarshaller. The builder for the Coupons field arguments becomes UnmodifiableMapBuilder. The outer builder needs explicit <String, Object> type arguments so the nested maps infer correctly. Data must implement Operation.Data rather than Operation.OperationData, and Variables must extend Operation.Variables rather than Operation.OperationVariables.

One alternative would be small local shim classes under the old names that delegate to the runtime. I reject that. It keeps a parallel API that nobody else recognises, and it would hide the checked exceptions the runtime declares. Using the real types directly is simpler and matches what the Apollo code generator itself produces.

Those checked exceptions are the main knock-on effect. The runtime's response parsing and InputFieldMarshaller.marshal(InputFieldWriter) probably declare IOException. So every parse overload needs throws IOException: the ByteString and BufferedSource forms, with and without ScalarTypeAdapters. The anonymous InputFieldMarshaller in Variables needs it as well, along with an import of java.io.IOException. Callers of parse elsewhere in the app will then have to handle or propagate IOException, and that still needs a look. The query text, operation id, field order in $responseFields and the variable handling do not change. I must keep the rule that an undefined coupon_id is left out of the written variables.

Other files get the same treatment: GetInstantPayoutQuery, InstantPayoutReceiptQuery, AddressEditMutation and more beyond those. Each needs its package-qualified imports. Each also needs its short or single-letter calls mapped to the runtime names, for example Utils.checkNotNull, QueryDocumentMinifier.minify and okio's Buffer, ByteString and BufferedSource. The mapping has to stay consistent across all of them, so one type is never renamed two ways.

For tests, the first check is simply that the module compiles against the Apollo runtime. After that, a round-trip test on CouponQuery would help. It should confirm that QUERY_DOCUMENT is minified, and that composeRequestBody emits terminal_id always and coupon_id only when the Input is defined. It should also confirm that parsing a sample response with a Coupons list gives Data whose coupons match field for field, and that a null Coupons comes back as null. A malformed payload should surface as an IOException, not an unchecked failure.